A user type saved through its form does not show up as enabled and visible. `getAllUserType(false)` should return it, the same way a contact type saved through its form is already listed as enabled. The existing test only covers contact types, so the user-type path can fail without any test noticing.

Right now UserServiceImplTest opens the "bos_user_contacttype" form through kd.bos.host.Forms.open, sets "number" and invokes "save". It then asserts that the first entry of getAllUserContactType() has "enable" set to true. The user-type form "bos_usertype" gets no such check. A record saved there probably lacks whatever default marks it enabled or visible, so getAllUserType(false) would not count it. The fix to the save path or the defaults still needs a look. This change is only the test that pins the behaviour down.

I'm widening the existing test instead of adding a sibling. The open/setValue/save sequence is identical for both entities, so looping over the two entity names keeps one flow. I'm switching the number from "qq" to "9" so a single value works for both entities; whether "bos_usertype" rejects non-numeric numbers still needs checking. The new assertion expects exactly one result from getAllUserType(false) and carries a message naming an enabled, visible user type, so a failure says what went missing.